The shared palette colours are still referred to by lowercase names such as ink, teal, canvas, stranded and amber across the screens. They should be used under capitalised names, the usual Kotlin style for top-level constants. Screens should look exactly the same afterwards.

In MatchCard, the match line is drawn with `color = ink`. The same lowercase palette names appear in the spot, preflight, USB print and print-blocked screens. The plan is to move the palette to capitalised names (Ink, Teal, Canvas, Stranded, Amber). Every call site that reads them then has to change at the same time, or the build breaks. In this file the only reference is the match `Text`. The cover, the question text and the buttons use no palette names, so they stay as they are.

This is a plain rename with no change in values. Adding capitalised aliases next to the old names would keep two spellings around, so a clean switch is better. I still need to find where the palette is declared and rename it there, and search the rest of the project for leftover lowercase uses. A successful compile is the main check. Existing UI tests that look up elements by tags such as "group.continue.match" should keep passing unchanged.